The view lookups in FileAdapter, and in the activities and the MainActivity test, still carry explicit casts on the results of findViewById. Those casts are now redundant and make lint and the IDE warn. We want the casts gone so the code is cleaner, with behaviour kept the same.

In FileAdapter's getView, when convertView is null, I inflate R.layout.adapter_main and fill the holder by casting each findViewById result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the holder fields' declared types, so the casts add nothing but noise and warnings. Dropping them probably also leaves the Button, ImageView and TextView imports unused here, because the holder's field declarations likely do not use those types by simple name. I still need to confirm that before removing the imports.

The same cleanup applies in EditViewActivity, NewFileActivity, MainActivity's password dialogs and onCreate, and the ListView helper in MainActivityTest. In MainActivity I also drop the stray parentheses around the FileItem cast. That cast stays because the list is raw. The existing tests should pass unchanged, since the resolved view types are the same. The only new risk is a compile error where inference has no target type.